Messages containing a face code such as "chow_f" followed by three digits crash the chat view when the app has no drawable with that exact name. Any such text, typed by a user or sent from the server, should display safely. Codes that match a real drawable should still show as icons, and unknown codes should stay visible as plain text instead of taking the screen down.

Both expression-parsing paths in KFExpressionUtil (one sizes the icon at 16dp, the other at 24dp) scan the text with the pattern chow_f[0-9]{3}. For each match they call getIdentifier and pass the result straight to getDrawable. The old comment even warns that this fails when getIdentifier returns 0. So the pattern accepts a thousand possible codes, but only some have drawables. An unknown one like chow_f999 gives id 0, and getDrawable then throws.

I could tighten the regex to list only the known codes, but that copies the drawable set into a pattern that goes stale whenever icons change. Checking the resolved id is simpler. If tempId is 0, I skip that match with continue, so no ImageSpan is applied and the original characters stay as text. The rest of the loop still processes later matches. I'll put the same guard in both loops and reword the comment to match.

A test should cover a string that mixes a valid code and an invalid one. It should check that the valid one gets a span, the invalid one stays as text, and nothing throws, in both methods.